This banking task class is hard to read because several names say the opposite of what the code does. The inventory check used to decide whether to bank is called `foodNeededbank`, but it tests whether the needed supplies are already held. A distance local is called `stillFar`. The `Item` temporaries add nothing before each `useOn`. Readers keep misreading the bank/shrine branches. I want the names to match what the code does and the clutter gone, with no change in behaviour. The same clean-up is happening in the sibling task classes.

The static helper `foodNeededbank()` looks at the inventory for the item named by `encStrings[128]`, anything from `ConstantTables.table21` and item id 379. It only goes further into its body when all three are present. So it asks "do I already have my supplies?", not "do I need food from the bank?". The callers read it that way too. One gate runs when the result is zero, the varp at `stateVarp` equals 5 and `progressVarp` is at least 60. The other runs when the result is non-zero and `stateVarp` is at least 5 and below 20, then checks whether the player is more than 140 tiles from `shrineTile`. Reading `foodNeededbank` at those sites flips the meaning in your head, so I'm renaming it `hasSupplies`. The body stays as it is.

I'm renaming rather than inverting the return value to match the old name. Inverting would mean touching the body and swapping `isZero`/`isNonZero` at every call site. That is exactly the kind of edit that could quietly change when the bot banks or heads to the shrine. A rename keeps every condition the same and only fixes what it says. The `hasSupplies` name fits because a true result means all the checked items are present.

In `handleBankDoor`, `stillFar` holds the distance from the player to `bankTile`, and the code walks there while it is above 4. `distanceToBank` says what the number is. "Still far" reads like a boolean, which is odd next to an `int` compared against 4. The three `Item heldItem = Inventory.getFirst(...); heldItem.useOn(...)` pairs each use the temporary once. They use items on objects 3527 and 3529 and on the nearest NPC by name. I'm collapsing each into one chained call. Evaluation order and null behaviour are unchanged: if `getFirst` returns null it throws at the same point as before. After that, `net.runelite.api.Item` has no remaining use in this class, so its import goes. I should recheck that nothing else in the class names `Item` before dropping it.

Other places need a look. `hasSupplies` is package-private static, so other classes in the package, such as `BankingTask3`, might call `foodNeededbank` by name. I have to search the whole project for that identifier and update every caller, or the build breaks. The related task classes are getting the same treatment in the same pass. `AlchemyTask` has `bankArea` renamed to `fightArea` and its item locals renamed. `MiningBankTask` has its ore constants renamed to pickaxe ids. `BotActions` drops redundant casts. I'll keep this file to pure renames so the effort stays behaviour-neutral.

Since nothing should change in behaviour, a test should pin down the two gates. With the listed items all in inventory, `stateVarp` at 5 and `progressVarp` at 60, the first block must not run. With the items missing under the same varps, it must run. For the second gate, `stateVarp` of 5 and of 19 with supplies present should enter it, while 4 and 20 should not. `handleBankDoor` should walk only when the distance to `bankTile` exceeds 4.